The shimmer loading layout depends on opaque, unclear names: a binding bound `a_2`, an `app.R` import, and shimmer start/stop done by poking `y`, `e` and `b()` on the shimmer layout. This is fragile and unreadable. The layout should build against the real app resources, standard ViewBinding, and the shimmer library's public API, so subclasses like the action bar keep working.

Right now `ShimmerBindingLayout` bounds `VB` on `q1.a_2` and imports resources from `app.R`. `startLoading` reaches into `sl.y` and its field `e`, starting the animator only if it isn't already started and `callback` isn't null. `stopLoading` calls `sl.b()`. None of these names say what they do, and they tie the class to internals of `ShimmerFrameLayout`. I'll bound `VB` on `androidx.viewbinding.ViewBinding` and import `com.apponlab.akoristan.R`. I'll also replace the internal pokes with `startShimmer()` and `stopShimmer()`. The public methods should handle the "already started" case themselves, which is probably why the old guard existed, so I drop it rather than copy it.

The subclasses have to follow along. `ActionBar` needs to take its binding from `ActionBarBinding::inflate`, and its binding classes must implement `ViewBinding`. It should also use `R.styleable.ActionBarView` instead of the old `Styleable` holder. A test should show that `startLoading` makes the shimmer visible and animating, that `stopLoading` hides it and stops the animation, and that calling `startLoading` twice does no harm.